The image grid in the vault decodes every photo at full resolution each time a cell is bound. Large pictures therefore load far more pixels than a thumbnail needs, which wastes memory and risks running out of it on phones with big camera images. The full-screen viewer already shrinks large photos to fit the screen. Grid thumbnails should be downsampled the same way, to roughly the size of a cell, and still fill that cell.

Right now ImageAdapter.getView calls BitmapFactory.decodeFile on the raw path with no options, so each bind pulls in the whole photo. Since the cell sets FIT_XY, the view is drawing a small square from a multi-megapixel bitmap. The viewImage activity, in onCreate, first reads the image bounds with inJustDecodeBounds. It then keeps doubling inSampleSize while the width halved at the next step is still at least the screen width, or the height halved is still at least the screen height. Then it decodes. The result is under twice the screen size.

I would rather not copy that loop into the adapter. I'll move it into a static method on viewImage that takes a path and a target width and height. onCreate calls it with the display metrics, and the adapter calls it with a square cell size. The grid has three columns, so the cell is about a third of the screen width. Making the helper static avoids needing an activity instance, and the adapter can drop its BitmapFactory import. A failed decode still yields null, so the view shows nothing, as it does today. An image already smaller than the target keeps inSampleSize at 1.

For the test, I'll use the existing 1600×1600 fixture. Before the test clicks the item, I'll get the adapter's view for position 0 and check that its bitmap width is at least the cell size and below twice the cell size. The existing screen-size check on the full-screen viewer stays, so the shared helper is covered for both uses.